When the IM database and the contacts database are both used in one process, they conflict. The IM helper is obtained through OrmLite's process-wide helper manager, which the contacts database also relies on. The two must work side by side so that friends can be stored and read while IM is open.

Right now getInstance in IMSQLiteHelper, on a cache miss for dbKey in sDbMap, calls OpenHelperManager.getHelper with the app context and IMSQLiteHelper.class. OrmLite's OpenHelperManager keeps a single helper class per process. The contacts code uses that manager too, so whichever side registers first probably wins, and the other gets the wrong helper type or fails. Because IMSQLiteHelper already keeps its own per-key cache in sDbMap, it gains nothing from the manager. So I'll construct it directly with new IMSQLiteHelper(context) and drop the OpenHelperManager import. The contacts side can keep the manager for itself.

One thing changes with this: OpenHelperManager's reference counting and release no longer apply to the IM helper. Any releaseHelper calls for it need a look. A test should open IMSQLiteHelper.getInstance() first, then write friends through FriendListDaoImpl and read them back by id and by keyword.